The bar-grouping loop in BarChartData uses an unclear counter name, i2, and wraps each entry lookup in an unneeded cast to BarEntry?. Both make grouping logic harder to read. It should read plainly and keep exactly the same positioning of bars.

groupBars walks an index from 0 until setCount. For each index it steps x across every data set in mDataSets, adding halfBarSpace and halfBarWidth before each bar and halfBarWidth after it. When the index is below a set's entryCount, it fetches that entry and assigns x. The counter is called i2, which hides that it is an entry index shared across sets. The cast on getEntryForIndex is probably redundant, because the set's accessor likely already returns a BarEntry-typed value. That needs checking against the IBarDataSet signature before I drop the cast, or the build breaks.

I am only renaming i2 to entryIndex and removing the cast. The null-safe assignment to x stays. The bounds check against entryCount stays, so short sets still keep their slot. The adapters in other files are getting the same kind of cast cleanup. There is no behaviour change. Existing grouping tests should still pass and should pin the x positions, including the case of sets with unequal entry counts.